Node shapes sometimes keep stale rendering bounds after one of their properties changes. The cached bounds are reused as long as the shape's rectangle is unchanged, so changes that don't move or resize the rect leave outdated bounds in place. This causes wrong repaint regions or hit areas. Any shape property change should force the rendering bounds to be recomputed.

Right now the property change handler in AbstractNodeShapeRenderer looks at the property name. Geometry changes such as x, y and width invalidate the frame cache, and line style changes only rebuild the stroked outline. The rendering bounds are cached per view transform in the renderer's cache and in cacheTable. Per the doc on getCachedRenderingBounds, they are reused only while the shape rectangle equals the one they were computed for. So a property that changes how far the shape paints, probably a line width or similar, leaves the rect the same and the stale bounds survive.

Rather than teaching the rect-equality check about every relevant property, or listing more names in the branch, I'll clear the cached bounds on every property change before the name dispatch. I'll add a synchronized helper that calls setCachedRenderingBounds(null) on the single cache and on each entry of cacheTable, guarding both against null, the same way the existing frame-cache invalidation does. Over-invalidating is cheap, since the bounds are recomputed lazily. I'll update the doc comment to say that any shape property change causes a recompute. A test should change a non-geometric property, such as line style, and assert that the next rendering bounds reflect it.